Several Robolectric test classes each carry an identical private helper. It polls a condition for up to 10 seconds while idling the main looper, and on timeout it fails with the backend calls made so far. The copies are duplicated and can drift apart. The tests should share one polling-wait utility from the common app-start test fixture.

Right now DigestViewModelTest, SessionSignInTest, FeedViewModelTest and DigestViewModel2Test each define the same private `until(what, check)`. It sets a deadline 10_000 ms out and loops while `check()` is false. On each pass it asserts that time remains, with a message that includes `start.calls()`, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Every one of these classes already holds an `AppStart` as `start`, and `AppStart` already owns `calls()` and the looper-driving `call` helper. That makes `AppStart` the natural single home, so I move `until` there unchanged and have it use its own `calls()` directly.

The behaviour must stay identical. The deadline, the poll interval and the failure text all stay the same, so the tests keep their current timing and their diagnostics. `AppStart` needs an `org.junit.Assert.assertTrue` import. It probably already imports `Looper` because of `call`, but I should confirm that. Each test class then deletes its copy and calls `start.until(...)`. After that, any `assertTrue`, `Looper` or `shadowOf` imports those classes no longer use still need a look. No new test is needed, because the existing waits exercise the helper.